The site cache factory currently contains two separate copies of the "create and initialise this tenant's site cache if it doesn't exist yet" logic. One copy is used by getCache(), and the other by the two reload methods. The copies differ only in how they handle an MXException, so they can easily drift apart. I want a single shared path for lazily building and storing the per-tenant cache. getCache() should keep logging and returning null on failure, and the reload methods should keep propagating the exception. Observable behaviour should otherwise stay the same.

Right now getCache() reads tenantSiteCache. If the value is null, it takes a tenant lock and checks again. It then builds a SiteCache, calls init(mxs) and reload(), and stores the result. Its init, reload and store calls sit inside a try/catch that logs the MXException through DDLOGGER and returns null. reload() and reload(String) have their own private loadTenantCache(), which runs the same double-checked sequence but lets MXException escape. The duplication is the problem: the comments about reload() absorbing RemoteException, and about nothing being stored on MXException, live in only one copy. A future fix to one copy could easily miss the other.

I'll pull the lookup-or-create sequence out into one private method that declares throws MXException and returns the SiteCache. getCache() becomes a thin wrapper that catches MXException, logs it and returns null. Both reload variants call the helper and then reload on whatever it returns. Moving the catch up to the caller, instead of keeping it inside the helper, is what lets reload() and reload(String) keep throwing. Both callers still get the property that a failure leaves nothing in tenantSiteCache, because set() only runs after init and reload succeed, so the next call simply retries. One change in behaviour: the reload methods previously read the lock object through tenantLockObjs.getTenantLockObj(). The shared helper will use whatever getCache() already uses for the lock, and I should check that the two refer to the same per-tenant lock.

There is an edge case worth noting. When the cache is missing, reload() now creates it, which already calls reload on it, and then calls reload a second time. That matches what happens today, so I'm leaving it alone. Tests should cover four things. First, getCache() returns null and stores nothing when init throws. Second, a later getCache() retries and succeeds. Third, reload() and reload(String) propagate MXException. Fourth, concurrent first calls end up storing exactly one SiteCache.